When forecast data that already carries an update time passes through the data service, the saved copy gets stamped with the current time. Old data then looks freshly updated. A forecast should keep its real update time, and only a new network answer should be stamped now.

Right now, when `WeatherEntity` is parsed from the response with `JsonUtils.fromJson2`, the code always calls `setUpdatedTime(System.currentTimeMillis())`. Then it saves the entity with `saveWeatherData`. That is fine for a real network answer, which has no update time. But the same path probably also handles JSON that was stored earlier and already has `updatedTime` set. Overwriting that value hides how old the data really is, so anything that judges staleness from this time is misled.

I can't tell a fresh answer from stored data by where it came from, but I can tell by the field itself. An unset `updatedTime` reads 0. So I only stamp the current time when `getUpdatedTime()` returns 0, and otherwise keep what is already there. The address and save logic stay as they are. A test should run stored JSON with a nonzero `updatedTime` through this path and check that the saved entity keeps that value. It should also check that a response without one gets a current timestamp.